StoryTest's results depend on which tests ran before it in the same JVM. Sections loaded by an earlier test persist and decide which stories this test's empty section table lists. Each test should start from its own section data so results stay deterministic regardless of ordering.

The setup of StoryTest already resets per-test state. It starts a fresh LocalServer, points api.base.url at it, clears the auth token, and creates a bus bound to this test's main thread. The sections, though, are read once into a static map, Filter.filters. Once an earlier test has filled it, it is probably never reloaded. So when this test serves an empty section table, the story listing still follows the earlier test's sections, not this test's data.

The simplest fix is to set Filter.filters to null in setup, next to the other resets. Presumably a null map makes the next read load from the current server again, though the lazy-load path still needs a check to confirm that. I'll add a short comment explaining why the reset is there. Other tests that depend on sections may need the same reset. A useful check is to run this test after one that populates sections and confirm the listed stories match only this test's empty table.